On the opening-hours screen, the periods loaded from the shop come back with their times scrambled: the hour and minute parts land in the wrong places, so the times shown, and saved again unchanged, do not match what the shop has. Each period should load exactly as stored. The screen should also load and save through a view model, the way the shop info screen does.

When the screen gets the shop's business data, it splits each stored period into start hour, start minute, end hour and end minute. It then builds a TimeItemInt from them, passing start hour, start minute, end hour, end minute. The scrambled times suggest the TimeItemInt constructor probably expects start hour, end hour, start minute, end minute, so the start minute ends up as the end hour and the end hour as the start minute. The smallest fix is to pass the arguments in the order the constructor declares. I am not reordering the constructor, because other callers probably depend on its current order. I will check its parameter names to confirm this.

The other half of the work moves loading and saving into the new SettingTimeModel, following ShopInfoActivity. The activity becomes BaseActivity<SettingTimeModel>, so it needs a thisViewModel override that builds the model with itself as navigator, loading callback and progress callback. The model's start calls back into onUpView, so that method must stay reachable. A test should load a period such as 08:30 to 17:45 and check that every field, and the value sent back on save, matches.